When the user leaves the profile map screen while a location update request is still running, the progress dialog is left attached to a destroyed activity. That can leak the window or crash when the network callback later tries to dismiss it. The screen should clean up its dialog on exit and handle late callbacks gracefully.

Right now onLocationSelected creates progressDialog and fires updateLocation. Both callbacks, failure and success, call progressDialog.dismiss() unconditionally. Nothing dismisses the dialog when the activity goes away. If the user backs out or the activity is recreated mid-request, the dialog's window outlives its activity, which probably produces a leaked-window error. When the Retrofit callback arrives afterwards, dismiss() runs against a dead window and can throw.

I'll override onDestroy to dismiss the dialog if it exists and is showing, then call super. In the callbacks I'll guard dismiss() with isShowing(), so a dialog already closed in onDestroy isn't dismissed a second time. No null check is needed there, since the dialog is always created before the request. The rest of each callback still runs after destroy, including the toast and any UI updates in success. That part probably still needs a look. A test should rotate or finish the activity mid-request, then deliver success and failure, and confirm there is no crash or leaked window.